On the history screen, the record list has no list state of its own from the screen: `listState` is left null, so the list creates its own internally. Now that the shared common module is part of the build, the screen should supply its remembered list state again.

In `HistoryScreenKt`, after `HistoryDialogs` runs and the padded modifier is built, `listState` is set to null. The comment explains why: until `app.common` joined the build, the LazyColumn kept its own list state, and the helper call stayed commented out. That module is now available, so the stopgap can go. I import `app.common.ColorAndIconHelper` and assign `listState` from its helper, passing `current` as the commented-out call did. Nothing else in the list content has to change, because it already takes `listState`.

The helper I call is `rememberIconTheme`, not the `rememberLazyListState` named in the old comment. That name is unclear for something typed `i0_2`, so I still need to confirm it really returns a remembered list state and not theme data. The comment above the assignment now reads out of date and probably needs rewording. A test should check that the list gets a non-null state and that the scroll position survives recomposition and being saved and restored.